ImageTextPresenter, and a number of other classes, guard their emptiness checks with calls such as u_2.f whose names say nothing about what they test. Readers cannot tell the intent of each guard. The checks should read clearly as "not empty" without changing any behaviour.

Today the image-text load callback pulls items from the response list and branches on u_2.f(items). The comment around that branch describes the intended behaviour: the page advances only when items arrive, a refresh with no items hands null to the view, and an empty load-more changes nothing. So the guard is meant to be a null-or-empty test. The trouble is that u_2 and its single-letter methods (f, d, e) are unclear names. A reader has to chase them down to confirm that intent.

I'll switch the import to ObjectUtils and call ObjectUtils.isNotEmpty. That name matches the comment, and the same library package already provides it. I'm not adding a local helper. I still need to confirm that each u_2 variant behaves like isNotEmpty for its argument type: lists here, and strings, arrays and plain objects elsewhere. Otherwise a guard could quietly change meaning. The same swap has to go through every other class that imports u_2, so no caller is left depending on it.

A test should cover three cases, for both refresh and load-more. With a null list or an empty list, refresh passes null to the view and load-more leaves the view and page untouched. With a non-empty list, the page advances.